When a recording has several players, playback goes wrong. A player who quits mid-recording keeps getting recorded actions replayed on their despawned NPC. Frames can also get attached to the wrong player when someone joins late. Each NPC should follow only its own player. It should appear when that player joined and disappear when they left, with no errors during playback.

Right now playerRemoved in PlaybackImpl despawns the participant's NPC but keeps the entry in participantsByUuid. On every tick the loop still calls npc.tick() for that entry and then playing!!.getAction(uuid).perform(participant). Once the player has left there is no meaningful action for that uuid. Performing one on a despawned NPC is wrong, and it probably raises errors. I want a set of uuids that have left. The tick skips perform for anything in it, playerRemoved adds to it, and playerAdded clears the uuid so a rejoin works again. I keep the participant entry rather than removing it, so playerAdded can still find and reuse the old NPC.

Fixing this alone doesn't help, because the stream is also misread. The writer iterates a HashMap, so an ADD_PLAYER header can land between other players' frames. A late joiner whose uuid hashes first breaks that. The writer needs insertion order and all join headers written first. The reader also has to advance after a removal. A test should record three players, with one joining late and one quitting. It should then check each NPC's x per tick, its spawn state, that the NPC list ends empty, and that there are no errors.